The user profile screen (reached after searching for a user by phone number or IM account) shows the person's avatar, nickname, account, whether they are a friend, and lawyer details. It also offers a "发消息" button. There is no way to add that person as a friend from here, so the add-friend flow ends without adding anyone.

For someone who is not yet a friend, the profile should offer "添加好友". Tapping it should make them a friend right away, with no verification step. The profile should then show "好友", and the person should appear in the contacts list.

The button should not appear on your own profile or on the profile of someone who is already a friend. If adding fails, the user should be told.

Today UserProfileActivity looks up its views, wires the send-message button to SessionHelper.startP2PSession followed by finish(), and registers a user-info observer. In updateUserInfoView it branches on whether the account is the logged-in user. If it is NimUIKit.getAccount(), the friend-state text and the send button are hidden. Otherwise the text is set from FriendDataCache.getInstance().isMyFriend(account) to "好友" or "非好友", and the send button is shown. Nothing on the screen changes the relationship, so the "find a user" journey that ends here never adds anyone. That is the whole gap.

I will add a button, add_friend_btn, next to the send button in the layout. In the activity I will look it up beside sendMessageBtn and attach a click listener that calls a private addFriend(). Its visibility belongs in updateUserInfoView, because that method already decides the self versus other case. On one's own profile it is hidden along with the other two controls. For someone else I will read isMyFriend once into a local, use it for both the state text and the button, and show the button only when the person is not a friend.

For the request I will use the NIM FriendService with AddFriendData and VerifyType.DIRECT_ADD plus an empty message. The task asks for an immediate add, not a verification request that would leave the user waiting. I will use RequestCallbackWrapper so that success and failure both arrive through one onResult with a code. The callback may arrive after the user has left, so it returns early when isFinishing(). On RES_SUCCESS it calls updateUserInfoView() to redraw the state and hide the button. Any other code shows a short Toast, "添加好友失败", which is why Toast gets imported.

One thing to check is whether FriendDataCache is already updated when the success callback fires. If the cache is refreshed by a separate friend-change observer, a refresh straight after success could still read "非好友". In that case the redraw probably needs to come from that observer instead. The existing userInfoObserver may also redraw; I need to confirm which path updates the cache. Double taps could send two requests. That is harmless for a direct add, so I am not adding a guard. The class comment should also mention that the profile can now add a friend.

The add-friend test should pin down the following. The profile of a non-friend lawyer shows "添加好友" alongside "非好友" and "发消息". After tapping the button the text "好友" appears and "添加好友" is gone. The contacts screen then lists the lawyer under the lawyer count, which checks that the friendship really reached the data the contacts list reads. Sending a message afterwards should still open the chat. The other test, covering empty, unknown and own-account searches, should keep passing. The shared helper probably needs to take the MainActivity so the first test can go on to the contacts screen from it.